The model class that stands for a saved delivery address, as the consignee query replies it, is named OrderInfo. Yet it is not an order at all. Anyone reading the address screens, the order submission screen or the tests is misled about what the object holds. The class should be renamed to say plainly that it is a delivery address, with no change in behaviour.

The class extends Consignee and carries address, name and phone, plus getters such as getProvince, getCity, getDistrict and getId. Its own doc comment already calls it a delivery address as the consignee query replies it, so the OrderInfo name is simply wrong. In this activity it types the editingAddress field, which is read from the "address" serializable extra in edit mode and may be null. The same class is cast in the address list handler, the delete listener, the swipe adapter, the order submission screen and its handler, and the address test. I choose DeliveryAddress because it matches the doc comment.

This is a pure rename. Every import and cast has to move with it, or the build breaks. I keep the "address" extra key, the result code 5 and the null handling exactly as they are. One thing needs care: the object travels through Intents as a Serializable. The class name changes, but within a single build both ends agree. Whether anything persists serialized instances across versions still needs a look. The existing AddressTest should keep passing unchanged apart from its cast, confirming that the "address" extra still round-trips and getName returns the stored value.